The static field on GameAssets that holds the game's GameMenu instance is called stringTable. That name is misleading. The object is not a string table. It is the menu: it loads and saves settings and slots, opens dialogs, scrolls, handles select and back, and paints the menu screen. Anyone reading the Game state loop or the credits and setup code is led to think text lookup is going on. The field should carry a name that says it is the menu. Behaviour must not change at all.

GameAssets declares a public static GameMenu named stringTable. Game calls it throughout. In run() it calls loadAll before entering the loop. It calls saveSlot(1) when select or fire is pressed. In state 2 it checks needsRedraw and dispatches scrollUp, scrollDown, goBack, select, show and paint. None of that has anything to do with strings. The name is simply wrong, and it makes the state-2 branch confusing to read.

I'm renaming the field to menu rather than adding a second alias, because two names for one object would only spread the confusion. A pure rename keeps the type and initializer the same, so nothing about construction order changes. Every reference has to move with it. In Game that means run(), the save in the select handler, and the whole state-2 block. GameAssets also uses the field internally: the language loader calls getClass().getResourceAsStream on it for the .lng files, and only the receiver name changes there. CreditsText calls openDialog(Game.state) and saveSlot(0) on it, GameSetup calls openDialog, and JobsTest calls loadAll. All of these need updating or the build breaks. Since the field is public, I should also search for any other users I haven't spotted yet.

No logic changes, so there are no new edge cases. The existing JobsTest check is the pin. After menu.loadAll(), difficulty should still end up 2 and musicEnabled should still come back false. That shows the renamed field still refers to the same loading behaviour.